The activity-result handler for the card-signing flow no longer fits the rest of the code. The callback, status-mapping, session and result types it relies on have been reshaped elsewhere, and it still decodes certificate, signature and tbsData strings through a separate codec helper instead of the standard Android Base64 decoder. Bring this handler in line so the project builds and the flow works end to end. Behaviour must not change: missing or empty results still report 59, an undecodable certificate still reports 22002, an undecodable signature still reports 22001, and a successful read is still delivered.

Right now `ResultHandler2.onActivityResult` does three things. It bails out with `launcher.callbacks.dispatch(new Command(59))` when there is no result data. It builds a list of `nfccard.CardData` from the intent extras, decoding the certificate, each signature and each optional tbsData entry with `jpkicodec.JpkiResultHelper.decode(0, …)` and mapping the hash algorithm name through `MyNumberCardUtil.toHashAlgorithm`. Then it takes the first entry, maps its status through `CommandMapper.fromStatus`, and either dispatches the resulting `Command` or builds an `IdentifyResult` from `launcher.session` (an `IdentifySession`) and hands it to a `ResultDeliveryTask`.

The surrounding code has moved on. The callback object now exposes `handleResult` taking a `ResultEvent`. The status-to-event mapping lives in `ChipErrors.fromStatus`. The session type is `SessionData`, and the payload handed to the delivery task is a `ReadRequest` with the same ten-argument shape. The hash lookup is now `getHashOid`. This file is one of the last call sites still using the old names, so it has to follow. Otherwise it won't compile against the updated callback and session classes.

For decoding, I'm switching to `android.util.Base64.decode(input, 0)` rather than keeping the indirection through the codec helper. Flag 0 is the default alphabet. The platform call takes the string first and the flags second, which is the reverse of the helper's argument order, so I have to swap them at all three sites. Otherwise it is an easy transposition to get wrong. The existing `catch (IllegalArgumentException …)` blocks stay as they are. Base64.decode throws that exception on bad input, so the 22002 path for the certificate and the 22001 path for signatures keep working. The tbsData decode has no catch of its own around it in this method. Whatever happens on malformed tbsData today should be checked, so that it does not change silently now that a different decoder throws.

I'm deliberately not touching control flow. The three places that report 59 stay the same: null intent data, a null first entry, and an empty list. The non-null event from the status mapper still short-circuits, `i` is still 0 when success entries are added, and only `responses.get(0)` is used. Every `new Command(59)` becomes `new ResultEvent(59)` with the same code. Renaming the local `command` variable isn't needed. Keeping it makes the edit easier to follow.

Other files must already carry the renamed types, the `handleResult` method, `ChipErrors.fromStatus` with the same `(status, null)` signature, and `MyNumberCardUtil.getHashOid`. I still need to confirm that `ReadRequest`'s constructor really matches the old `IdentifyResult` argument order and that `ResultDeliveryTask` accepts it. I also need to check whether `jpkicodec.JpkiResultHelper` has any callers left, or whether it can go.

A test should pin down the observable outcomes. Null data and an empty result should each call `handleResult` with code 59. A garbage certificate string should yield 22002 and a garbage signature 22001. A well-formed intent, with and without tbsData, should produce a delivery whose signature re-encodes to the input and whose hash OID comes from `getHashOid`. Since `android.util.Base64` is a stub on a plain JVM, these tests probably need Robolectric or an instrumented runner.